Several accessor names on the shared app state and its URL helper are misspelled: getLoactionMP, getLoaction and getSearchAutoCompletition. Every caller has to copy the typos, which makes the API awkward to find and read. They should carry correct spellings, with behaviour left unchanged.

In LocationSync, both onReceive callbacks read the stored location through appState.getLoactionMP(). One compares it with the requested locationMP, the other with locationId, and when they differ the callback saves prefs and reloads location-dependent data. The logic is fine. Only the accessor name is misspelled, and the same typo recurs across fragments, activities, FragmentsManager and DataProvider, along with getLoaction and urls.getSearchAutoCompletition. I am renaming the definitions to getLocationMP, getLocation and getSearchAutoCompletion. I am not adding correctly spelled aliases beside the old names, because that would leave two names for the same thing.

Because this is a pure rename, every call site has to move in the same step or the build breaks. I still need to check the state class and the URL helper themselves, and look for any other callers, including reflection or string references. Local variables such as loactionMP and locaitonMP are misspelled too, but they are not part of the API, so I am leaving them alone. A clean compile is the main check. Existing tests of the location-sync comparison should pass unchanged.